Every lookup of the shared "AccountPrefs" store in the account code passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. We want every one of these call sites to state the private mode by name, with no change in behaviour.

Right now VerifyEmailPresenter falls back to the "ems_ticket" value when emailTicket is empty. It reads that value with getSharedPreferences("AccountPrefs", 0). The same magic 0 appears where the phone flow reads "sms_ticket", in login state saving and prefill, in the logoff callbacks, the token refresh, and the logged-in checks. One logoff callback even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explaining.

Context.MODE_PRIVATE is the constant with value 0, so swapping it in changes nothing at runtime. The same file and mode are still opened, and the same keys and defaults are read and written. I'm keeping the existing calls instead of pulling them into a shared helper, because that would be a bigger refactor than this needs. Files that don't already import android.content.Context need that import, including this presenter. No new test is needed beyond making sure everything compiles and the existing login and verify flows still read and write the same keys.